The storage helper and response models now expose Kotlin properties instead of Java-style getter and setter methods. The edit-profile screen's view model still calls the old accessors, so it no longer fits the helper's API. It should read stored values as properties, with no change in behaviour.

In EditProfileViewModel, the OTP success path fills `otp.otpDetail` with `hawkUtils.getTokenMobileAppId()` and `hawkUtils.getUserId()`. The save path compares `hawkUtils.getPhoneNumber()` against "-" to choose between sending an OTP and calling `getUpdateProfile` directly. Once HawkUtils exposes `tokenMobileAppId`, `userId` and `phoneNumber` as properties, those method calls are the wrong API for the helper. The same change has already been made across ResetPasswordViewModel, the repositories and MoreRepositoryImpl.

I am changing only the access form, not the logic. The "-" comparison, the `!!` on the phone number and the `SendOtpType.EditProfile` argument stay as they are. The Otp parameter's type and nullability still need a look, because the repository signatures now return non-null `Single<Otp>` and `Single<UserByIdList>`. I also need to check for other HawkUtils getter calls in this file. A test should confirm two things. First, a stored phone number other than "-" leads to sendOtp with the EditProfile type, and anything else leads to getUpdateProfile. Second, the OTP detail carries the stored token and user id.